The navigation graph module's push handler does not compile as written. It asks for a resource of a bare NavGraph, which is generic. It also passes a default-params closure where a parameter map is expected. The handler should line up with the generic graph factory and stack types so that the navigation push path builds and resolves screens again.

Right now the push handler, NavGraphScopeNavGraphInvokeInlinedThenClosure1x3x1, takes its graph delegate typed as producing Resource<NavGraph>. NavGraph carries a NAV type parameter, so that raw reference is wrong. The factory now returns Resource<NavGraph<NAV>>, and the threads closure that constructs this handler already types its delegate as producing Resource<NavGraph<*>>. The handler has to accept the same star-projected type, or the two won't connect.

The second problem is the call site. It hands NavGraphScopeNavGraphInvokeLambdaInlinedInvokeDefaultClosure1x3x1x1 directly to navGraph, but the function expects a Map<KClass, () -> Any>. The inline navGraph entry point already wraps its own default-params closure in buildMap when it calls screens(...), so I'll do the same here rather than change the function's signature.

The lookup stays as screens[event::class]. Under NavGraph<*> the new screenFor would need a KClass<out Nothing>, which the event class can't satisfy. After the lookup, checkParams and the stack append run as before.

A test should push a registered destination and check that the screen lands on the stack with its params. It should also check that an unregistered destination leaves the stack unchanged.